Null checks in GeoJsonMarkerData go through a helper class called `dcc`, with methods named `a` and `b`. Nothing in the name tells a reader which one guards a parameter and which one guards a returned value. Other classes in the codebase use other helpers for the same job. GeoJsonMarkerData should use the standard Kotlin runtime null-check API with descriptive method names, so it is readable and matches the rest of the code.

GeoJsonMarkerData checks for null in three places. The constructor checks `geoJsonFeature` with `dcc.b`. `addIcon` checks `bitmap` with `dcc.b`. `getNonNullImageUrl` checks `imageUrl` with `dcc.a` and the label "this.imageUrl". From that usage, `b` guards incoming parameters and `a` guards values read or returned. That reading comes only from the call sites, which is why the names are a problem. Other classes in this sweep do the same job under other names, such as `NullChecks.checkParameter`/`checkValue` and `Intrinsics.b`/`a`. They are all moving to `kotlin.jvm.internal.Intrinsics`, so I will do the same here.

I'm not writing a local helper because Kotlin already has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are the same two checks. I will replace `b` with the parameter check and `a` with the expression check, import `Intrinsics`, and keep every label string exactly as it is. Those labels are probably what shows up in the exception messages. Behaviour should stay the same: a null argument still fails in the constructor and in `addIcon`, and a null `imageUrl` still fails in `getNonNullImageUrl`. A test should pin down that each of those three cases throws and that the message names the right field. After the sweep I still need to check whether `dcc` has any remaining callers before deleting it.